The feed tests check topic posts and comments only in isolation. Each test opens a blocks nav page holding a single block and checks that it is drawn with its author, time and text. Nothing checks a real feed, where a topic and its comments sit on the same page. A bug that drops, reorders or mixes up blocks of different kinds would go unnoticed. I want the feed coverage to show a topic followed by a comment on one page. Both must be built in order, and all six pieces of text must be visible.

Right now FeedJobTest has two near-identical tests. Each starts ScreensApp, opens a blocks_nav page whose enum data source holds one block, either block_feed_topic or block_feed_comment, and settles until blockCreators is non-empty. It then asserts that the creator list is exactly one TopicBlockCreator or one CommentBlockCreator, and that the view texts contain that block's title_text, time and description. Neither test ever puts two block types together, so the mapping from type to creator is never checked when types are mixed, and neither is the order of creators.

I plan to merge the two into one test. It feeds a single source array with the topic entry t1 first and the comment entry c1 second, and it keeps the same content values, so "Ada Keller", "09:00", "Doors open at 8", "Ben Ortiz", "09:05" and "See you there" all stay as they are. I could instead add a third combined test and keep both single ones. But the combined case already covers everything the single ones check, and the duplicated setup adds little.

The settle condition needs care. A non-empty check would pass as soon as the first creator appears and could assert against a half-built list. So I settle until blockCreators.size == 2. The creator assertion should compare the whole ordered list, TopicBlockCreator then CommentBlockCreator, so that a wrong order or a wrong mapping fails. The text assertion uses containsAll over all six strings and prints the collected texts on failure. That makes it easy to see which block did not draw. I am not asserting the order of the texts on screen, because ScreensApp.texts probably walks the view tree in an order I should not depend on.